The WeChat login callback still saves the returned login details through the old shared-preferences helper, with loosely typed writes. The rest of the app is moving to the newer preference store. As long as this screen writes through the old path, WeChat sign-in can leave the user id, session, nickname, login time and login type stored in a form that other screens may not read back correctly. After a WeChat login, every field should be saved under the same keys as before, through the same store the rest of the app uses, and with the type each field actually has.

Right now `WXEntryActivity` imports `SharedPreferencesUtils`. In the login callback it calls `putInt("loginType", 2)` after `saveLoginInfo` has run. `saveLoginInfo` calls `SharedPreferencesUtils.getInstance(this)` on every line. The integer `sex` goes through `putInt`. Every other field goes through a plain `put`, and that includes `loginTime`, which comes from `getLastLoginTime()`. I am not sure what the generic `put` does with a non-string value. It probably decides the type at runtime or converts the value to a string. Either way, what `loginTime` is stored as depends on that helper rather than on the field.

The need is to bring this entry point onto the preference store the project is standardising on. The WeChat login result should end up in the same place, and with the same value types, as the other login paths. I am switching the import to `PreferenceStore` and using its typed writers. Strings such as userId, nickName, session, headPic, email, inviteCode, AppDownloadUrl, appId, appKey and appSecret go through `putString2`. `sex` and `loginType` go through `putInt2`, and `loginTime` goes through `putLong2`. I do not know why the methods carry the "2" suffix. I am simply using the names the store provides.

I am keeping every key string exactly as it is, so anything that reads "userId", "session" or "loginType" keeps finding its value. I could pull `getInstance(this)` into a local variable, but I am keeping one call per line to match how the method already reads and to keep the change a straight swap. The code after the writes that fills `AppConfig` from the bean does not touch preferences, so I leave it alone.

The edge case I care most about is `loginTime`. It now goes to an explicit long slot. If it was previously stored as text, anything that reads it back as a string, or as a long from a value the old helper wrote, needs a look. That includes data already saved on a device before this version. The string getters on `LoginInfoBean` can probably return null, and I should check how `putString2` handles that. Any other place that still calls `SharedPreferencesUtils` for these keys also has to be migrated. That is probably the other login screens and whatever reads the session. If it is not, the two stores will drift apart.

A test should drive `onResult` with a filled-in `LoginInfoBean` and then read back from the new store. It should check that "loginType" is the int 2, "sex" is the bean's int, "loginTime" is the bean's long, and each string key holds the bean's value. It should also check that reading the same keys the way the app's consumers do returns those values.